In StyleSheetLoader, the code that builds a selector's element test keeps pointless temporary variables. It computes a Name into a local such as x or elementName and then copies it into name. This clutters the branches and makes them harder to read. The wanted result is that each branch assigns name directly, with behaviour left exactly the same.

In the code that turns a parsed selector into a Selector test, there are four places where I create a local Name, either x from Name.get(ns, "x") or elementName from Name.get(ns, sel.elementName), and then assign it to name straight away. Two of these are in the ELEMENT_NAMESPACE_IS branches and two are in the ELEMENT_NAME_IS branches. Neither local is used anywhere else in its block, so it adds a line without explaining anything. The comment above the first case already says that "x" is only a placeholder local part, so no name is needed to carry that meaning.

I am assigning the result of Name.get directly to name in all four spots. I am not pulling the repeated calls into a helper, because the two branch groups differ in how testType and ns are decided, and a helper would hide that. Behaviour does not change: the same Name.get calls run with the same arguments in the same order. Existing selector parsing tests should pass unchanged, and no new test is needed.